The gradient paint code names things for what they used to mean. The field `cycled` in the base gradient context actually says whether one precomputed colour table covers the whole gradient. The constructor flag `passColorComputation` is really an antialias switch that lets rendering hints raise quality. The linear span's `fillRepeat` is the PAD fill that reads from the table. These names mislead anyone reading or changing the code and should say what the code does. Behaviour must stay exactly the same.

In the base context, the field `cycled` is set when the narrowest band is positive and BAND_SIZE / narrowest does not exceed MAX_TABLE_SIZE. In that case a table of tableSize + 1 entries is built, and the colour lookup indexes it instead of calling lookup(pos). Nothing about that is related to cycling; REPEAT and REFLECT are handled separately. The constructor's last boolean, `passColorComputation`, is passed to it by the subclass. In the linear span it gates whether the rendering hints can raise quality above 1, alongside REPEAT, so it acts as an antialias request. In the linear span, `fillRepeat` is only called in the branch where cycleMethod is PAD and a table exists. REPEAT uses fillRepeatFractional there. So its name contradicts its one call site.

I'll rename these to `useTable`, `antialias` and `fillPadFromTable`, and update the comment that mentions the flag and the "Cycled PAD" comment. This is purely a rename, with no logic touched. The radial span and any other subclasses or callers probably reference `cycled` or the constructor parameter too. They need a look so that every reference moves together, or compilation breaks. Because the field is protected, subclasses outside this file matter. Existing gradient rendering tests should pass unchanged. It's worth pinning one test with a wide gradient and one with a very narrow band, so both the table and non-table paths keep producing identical pixels.